Building the app list fetcher produces several compiler/IDE warnings about redundant code: needless parentheses, an explicitly named implicit lambda parameter, and an unnecessary null-safe call. I want them cleared so real warnings stand out, with no change to what the fetcher emits.

Right now `AppListFetcher` reads the response body as a string, wraps `(respStr)` in parentheses before the `?.let` that builds the `JSONObject`, loops over the apps with `repeat(apps.length()) { it -> ... }`, and in the catch block calls `collector?.emit(AppsState.Failed(...))`. None of these are bugs; they are just noise the Kotlin tooling flags. The parentheses do nothing, `it ->` merely restates the implicit parameter, and the safe call on `collector` is probably flagged because it is declared non-null, so `?.` can never short-circuit.

I will drop the parentheses, remove the explicit `it ->` while keeping `it` as the index inside the loop body, and switch to a plain `collector.emit`. Before that, I should confirm that `collector`'s declared type really is non-nullable; if it were nullable, removing `?.` would not compile. Behaviour should be identical, so any tests should still show that a malformed or missing "apps" array yields only Idle and that an exception yields `AppsState.Failed` with the error string.